The location-style setup in the position fragment's map uses a hand-built fully transparent ARGB value for the accuracy circle's stroke and fill. Express the intent directly with the platform's named transparent colour, so readers can see at a glance that the circle is meant to be invisible. The map must look exactly the same.

In initMap the MyLocationStyle gets a custom icon, then strokeColor and radiusFillColor are each passed Color.argb(0, 0, 0, 0), with strokeWidth set to 0f. That value is an integer with alpha zero, so the accuracy circle is already invisible. The problem is only readability: a reader has to decode four arguments to see that "invisible" is meant. Color.TRANSPARENT is the same integer, 0, so replacing the argb calls changes nothing at runtime. I prefer it over a local constant because it is a platform name everyone recognises, and it keeps the Chinese comments next to each call accurate.

I leave strokeWidth(0f), the zoomTo(10) camera move and the setMyLocationStyle call as they are. Nothing else in this method depends on the colour values. The same argb pattern probably appears in other fragments, and those files may be getting the same treatment, so they are worth a look. Since the value is identical, a check only needs to confirm that the location dot still shows with no visible ring around it.